The contact-us form sends the wrong fields. It now asks for email, phone and message, not name, email and message, but the API manager still builds and sends name, email and message. The loan application also passes name and email to the service in swapped order. Submissions reach the backend with the wrong values in each field.

Right now sendContactUsForm takes a country, name, email, message and an observer. It passes those to postContactUsForm, which calls the venture service's sendContactUsForm with name, email and message. The form has moved to email, phone and message, so the public method and the private helper should take email and phone in place of name and pass them through in that order. Every caller of sendContactUsForm needs a look, because a caller that still hands over name first would compile and send the wrong data. The service interface's sendContactUsForm also has to take email, phone and message. The apply-loan helper has a separate bug: it receives name and email but calls applyLoan(email, name, …). I am reordering it to name, email, message, vehicleSku, which probably matches the service method's parameter order, though I still need to check that.

Since every argument here is a String, the compiler will not catch a wrong order. A test should mock the venture service and verify that sendContactUsForm gets email, phone and message, and applyLoan gets name, email, message and sku, each in the right position.